After I take a square from its map popup, the map shows it as mine. But if the map reloads its squares in the meantime, for example on pause and resume, the square goes back to the old owner. Tapping it then offers an attack instead of the defense. The map should keep showing the square as taken.

Right now updateSqaure only walks mGroundOverlayList and redraws the overlay whose tagged SquareV2Cd is Equal to the updated square. mSquareList is what the map redraws from, and it stays as it was. If a load finishes after the square was tapped, the list holds a fresh copy of that square without the new gang, and the next redraw puts the stale owner back. The fix belongs here: besides redrawing, I replace every entry in mSquareList that is Equal to the given square with the updated object. Editing fields on the stored copy would mean knowing which fields the attack changed. Swapping in the whole object is simpler and keeps the list and the overlay tag on the same instance. I loop over the whole list and do not stop at the first match, in case there are duplicates. The existing null checks on mActivity and square still guard the method.

The test should cover the full sequence. It swipes to attack and settles, then checks that the overlay's tag carries the player's gang. It then pauses and resumes and waits until the tag is a different object, which shows the squares really reloaded. It checks the gang again. Finally it taps the square and expects the defense_strong text and a visible radiusMissionContainer.